The SDK model classes, OrderStatusResponse among them, carry Gson annotations through single-letter imports, `com.google.gson.annotations.a` and `.c`, which are unclear and unlikely to match a normal Gson dependency. Switch them to Gson's standard field-naming and expose annotations, keeping every JSON key and field exactly as it is, so the models compile and map order-status JSON as intended.

Right now OrderStatusResponse imports `a` and `c` from Gson's annotations package. It tags each field with `@c("key")` for the JSON name and a bare `@a`. The keys are "date", "refundInfoRequired", "notes", "pollingRequired", "orderId", "stateMessages" and "refundStateInfo". By usage, `c` plays the part of SerializedName and `a` the part of Expose. I'm swapping each for its standard name and leaving key strings, field names and types alone. That includes the mismatch between the "stateMessages" key and the `stateMessage` field, and the `pollingRequired = false` default. Only the annotation names change, not what they mean.

Another route would be to drop `@a` entirely. Whether Expose matters depends on the Gson builder, and that still needs a look. It counts only if `excludeFieldsWithoutExposeAnnotation` is set, so I keep Expose to be safe. The same rename is going into PaymentOrderResponse, RefundStateInfo, OrderData, GpsLocation, Module, PaymentPayloadObject and ErrorDialogData. StateMessage probably needs it too. A test should parse a sample order-status JSON and check that each field fills in, with stateMessages landing in `stateMessage`.